In the workout filter dialog, dragging the time and duration sliders does nothing visible: the number beside each slider stays put, and the filter's minimum and maximum time and duration never change. So riders cannot narrow the workout library by length with the sliders. When a slider is moved by finger, its label should show the new value (progress times 15), and the filter range should take that value.

WorkoutFilterSeekBarListener.onProgressChanged chooses a branch by comparing seekBar.getId() with activity_workout_filter_slider_time_low, _time_high, _duration_low and _duration_high. The sliders in the filter dialog carry the ids seekbarFirst through seekbarFourth, so none of the four branches matches and the callback falls through silently. That is why neither the label nor filterViewModel.minTime, maxTime, minDuration or maxDuration updates. The fix is to compare against the ids the dialog's sliders really have: seekbarFirst sets minTime and labelFirst, seekbarSecond sets maxTime, seekbarThird sets minDuration, and seekbarFourth sets maxDuration. I could dispatch on identity with the stored seekBarFirst and related fields instead. But keeping the id dispatch and fixing the ids is the smallest change and keeps the method's current shape. Each branch still reads the stored slider's progress rather than the argument. That is fine as long as the stored fields are the dialog's own sliders, which is probably how they are wired, though I should check.

The test should drive the slider the way a finger does, not through setProgress. It opens the dialog through the action_plan_search_form click, then measures and lays out seekbarFirst at a known width. It dispatches DOWN mid-track, MOVE to the right edge and UP, as real touch events. It then checks that textFirst reads getMax() * 15 and that filterViewModel.minTime equals the same number. Dragging to the edge pins an exact value without depending on the thumb's pixel mapping.